Our composables apply fill-max-height through our own SizeModifiers helper, while Compose's foundation layout library already provides fillMaxHeight. Keeping a parallel copy risks its behaviour drifting from the library's, and it is one more piece of code to maintain. Every fill-max-height use across the hair, body-beautify, overlay, text-layout and ad-SDK screens should call the library function directly. Layout should stay exactly as it is today.

Right now every full-height modifier is built with SizeModifiers.fillMaxHeight. Often it is nested inside SizeModifiers.fillMaxWidth, and then wrapped by heightIn, sizeIn, background or padding. In HairComposables2 the lazy grid's modifier is heightIn over fillMaxHeight over fillMaxWidth, capped at 200 dp. I want fillMaxHeight to come from androidx.compose.foundation.layout.SizeKt. The calls take the same (Modifier, fraction) arguments, so each call site keeps its arguments and only the owner changes. Each touched file needs the SizeKt import. fillMaxWidth, fillMaxSize, heightIn and sizeIn stay on SizeModifiers for now. I am only moving this one function rather than all of them at once, to keep the change small.

One call site deserves a look. In TextLayoutUtils the variant-1 branch passes 2 as the second argument, which Java widens to a fraction of 2.0. I should check that the library's fillMaxHeight handles that fraction the way our helper did. Other callers of SizeModifiers.fillMaxHeight probably exist in files I haven't opened yet, and they need the same switch. A test should confirm that the hair grid still sizes to its rows with the 200 dp cap, and that the landscape body panel still fills the height.